The timeline fragments write their argument bundles with hand-typed string keys such as "TIMELINE_GROUP", "TIMELINE_STORY_ID" and "RETAIN_CAROUSEL_STATE". A typo or rename on one side would break arguments without warning. Every fragment should use one shared set of key names.

Right now the newInstance-style factory in FeedTimelineFragment builds a Bundle with literal strings for the timeline group, the highlighted story id and the carousel-retention flag. SavedTimelineFragment does the same for the group. The reading side, probably in TimelineFragment, has to spell these keys exactly the same way. Nothing ties the writer to the reader, so a drift would only show up as a missing argument at runtime. I want the base class TimelineFragment to expose TIMELINE_GROUP, TIMELINE_STORY_ID and RETAIN_CAROUSEL_STATE as constants. The subclasses can then refer to them directly, and the compiler catches any mismatch.

I am leaving "FEED_JSON" and "SETTINGS_KEY" as literals, since they look specific to each subclass. The constants must keep the same string values so that saved state and existing readers still work. I still need to check that every getString or getBoolean for these keys, probably in TimelineFragment, uses the constants too. A test should confirm the group, story id and flag round-trip through the arguments.